Decompressing fails on buffers that hold more than the compressed data. If the byte array passed to `Compressor.uncompress` has extra bytes after the compressed stream, such as zero padding from a fixed-size read buffer, the call does not return the original text and may never return. It should return exactly the original content, ignoring the trailing bytes.

A plain round trip through `compress` and `uncompress` works today. The trouble appears only when the input array is larger than the compressed stream. My guess is that the inflate loop in `uncompress` decides when to stop by looking at remaining input rather than at whether the inflater has finished. The inflater reaches the end of the stream and then produces nothing more, while padding bytes are still counted as remaining, so the loop spins forever. I still need to read the loop to confirm this.

The fix is to stop when `finished()` is true. I also want to stop, or throw, when `inflate` returns 0 and the inflater needs more input or a dictionary. That way truncated or bad input cannot hang either. The trailing bytes should simply be ignored, and the output should be exactly what was compressed.

The test should decompress a copy of the compressed bytes with trailing zeros and expect the same text as the normal round trip. I will put a timeout on it so that a hang shows up as a test failure rather than a stalled build.